In the market tool list, a tool row that is bound while its tool is waiting to uninstall or already uninstalling does not follow the uninstall's progress. It stays stale until the list is refreshed. Rows in those states should keep updating the way rows in install states do.

When MarketToolItemView binds a tool, it calls updateInstallState(null) and then registers with EventBus only if the status is WAITING_TO_INSTALL or INSTALLLING and the view is not already registered. The comment says the install and uninstall clicks register on their own. So a row that started an uninstall keeps its subscription, but a recycled or freshly bound row whose tool is already in WAITING_TO_UNINSTALL or UNISTALLING never subscribes. It misses the bus events that would move it to the next state. The fix is to treat the two uninstall states like the install states in the bind-time check. The isRegistered guard stays so a view that is already registered is not registered twice.

I keep the odd enum spellings exactly as they are. It still needs a look whether unregistering happens when the uninstall finishes and on detach, so rows don't leak subscriptions. A test should bind a row in each uninstall state, post an uninstall event and check that the row updates. It should also check that binding twice does not register twice.